User photos in the meeting appointment list ignore whether the adapter is set to fetch images from the internet. The photo request is always made with the same fixed choice, so pictures may not refresh from the server when they should. The list should follow the adapter's internet setting.

In onBindViewHolder the photo for each row comes from imageLoader.DisplayImage, with a URL built from BuildConfig.SERVER_ADDRESS, the users' picture folder and the user id plus ".jpg", R.drawable.noimage as placeholder, and a literal false as the last argument. That flag probably controls whether the loader goes to the network or stays with cached copies. Because it is hard-coded, every row behaves the same no matter how the adapter was built. The adapter probably already keeps the intended choice in mGetFromInternet, so I'll pass that field instead. I need to confirm it is declared and set before binding, or it just defaults to false.

I'm only changing that one argument. The URL, placeholder and target view stay as they are. A test should show rows loading from the server when mGetFromInternet is true, and keeping today's behaviour when it is false.